In AppConfig, the setting that turns off spell checking is held in a field called flagB, with the methods isFlagB and setFlagB. Nothing in those names says what the setting does. Anyone reading the config loader or a caller has to trace it back to learn that it disables spell check. The setting should carry a name that says this, and its behaviour should not change.

Today flagB is a static boolean that resets to false. isFlagB returns true when currentLocale is the default locale, that is, when isNonDefault(currentLocale) is false. Under any other locale it returns the stored flag. The loader's DISABLE_SPELLCHECK case feeds the configured Boolean into setFlagB, so the field clearly means "spell check disabled". I rename the field to spellCheckDisabled, the getter to isSpellCheckDisabled and the setter to setSpellCheckDisabled. The getter stays negative-sense, which matches the DISABLE_SPELLCHECK key and keeps the locale rule unchanged. Flipping it to a positive "enabled" form would need its own inversions and could easily break that rule. flagC and flagD are left alone here.

The reset routine has to assign the new field, and ConfigLoader has to call the new setter. Every other caller of isFlagB probably needs updating too, so I'll search the whole project for it. The reset comment talks about flags A, B and D by letter and may need rewording. A test should pin two things. Under the default locale the getter returns true even after the setter is given false. Under a non-default locale it returns whatever value was last set.